Two local variables in the playback service have confusing names. In the event handler for an updated record, the incoming record is called `tbRecordInfo1`, which sits beside `tbRecordInfo` and is easy to confuse with it. In the save path, a local DAO is named `mRecordInfoDao`, as if it were a member field. Rename both so the code reads clearly. Behaviour must not change.

In the UpdateRecordEvent branch, the incoming record from updateRecordEvent.tbRecordInfo is held in `tbRecordInfo1`. That branch compares its recordLID against `tbRecordInfo.recordLID` and, when they match, calls changeTbRecord with mCurrentRecordIndex. The two names differ by a single digit, so it is too easy to pass the wrong one. I'll call it `updatedRecord` so the comparison and the call show which record is new. Further down, after the file path, size and update time are set on mCurrentRecordInfo, a TbRecordInfoDao is created as a local but named `mRecordInfoDao`. The m prefix wrongly suggests a field, and someone could assume it is shared state. Dropping the prefix to `recordInfoDao` fixes that.

These are pure local renames inside single blocks. The order is unchanged: the database update still runs before changeTbRecord, which is what the existing comment relies on. I only need to check that no other local or field in those scopes already uses the new names, which could shadow or collide. There is no new behaviour to test. The existing path that saves a record and refreshes the list should behave exactly as before.